Several alias methods in TimedRecord carry comments that open with a stray "part ui:" label. Across the codebase, similar comments begin with labels like "part net:", "members added by scripts:" or "part start:". These labels tell a reader nothing about the code and clutter the explanations. The comments should read as plain descriptions of the caller and the method each alias forwards to.

In TimedRecord, unlink, clearFlags, reset and reschedule all forward to unlinkChecked with the same int dummy. The comments on reset and reschedule say which caller uses each name: MenuActions.updateMenu for reset, and ComponentDecoder.unlinkEntry for reschedule. Both comments begin with "part ui:", which is only a grouping tag and has nothing to do with the method. The fix is to delete that prefix and keep the rest of each sentence exactly as it is. The caller names are the useful part.

Other classes have the same prefixes, including NodeList2, LinkedNode, InterfaceLoader, PacketHandler, PathState and MenuEntry, so those get the same cleanup. Where a comment now starts with the text that followed the former label, I capitalize the first word. In MenuEntry, the line "part scripts: members added by start" is nothing but a label, so it can go entirely. Some comments, besides their labels, describe things that are no longer true, such as the one on PendingState; I rewrite the wording there. No code changes, so behavior stays the same. The only checks needed are that it compiles and that a search finds no remaining "part xxx:" prefixes.